The test media helper can only produce isoparser MP4s and JPEG photos. That leaves several behaviours of the player and editor untested: playing, sharing, clipping and converting an MPEG-TS recording, exporting a TS clip as an MP4, refusing a TS whose video cannot be remuxed, and handling MP3 audio recordings. These tests need real files on disk that the converter can actually demux, and that the host's shadow media player and metadata reader already know about, including their durations. Without them the new TS-to-MP4 path has no coverage at all.

Right now `video()` writes an isoparser container to a file. It then registers that file's `DataSource` inline, calling `ShadowMediaPlayer.addMediaInfo` with `seconds * 1000` and adding a duration to `ShadowMediaMetadataRetriever`. The TS and MP3 generators need the same registration, so I'll move that tail into a private `known(file, seconds)` and have every generator return through it. `video()` then behaves as before.

The converter now sends anything that isn't MP4-family through jcodec. It reads the PMT with `MTSUtils.getProgramGuids` and demuxes with `MTSDemuxer`, so a fake byte blob won't exercise it. The TS has to be a structurally valid transport stream. It needs a PAT on PID 0 that points program 1 at a PMT on PID 0x1000, and a PMT that lists one elementary stream on PID 0x100. The PMT's stream type comes from a parameter. With 0x1b the stream is H.264 and should remux. With 0x24 the same bytes are labelled as a type the converter must reject. Setting the type per test is why I'd rather write the packets by hand than keep checked-in fixtures or rely on a muxer that picks the type itself.

The video frames come from jcodec's `H264Encoder`, which encodes a blank 64x48 YUV420J picture into a buffer of 64*48*2 bytes. Each frame goes into a PES packet with stream id 0xE0 and a PTS-only header. The PTS starts at 90000 and steps by 9000 on the 90 kHz clock, which gives 10 frames a second. The PES length field is the frame size plus 8, covering the flag bytes, the header length byte and the five PTS bytes. Frames this small keep the value well inside 16 bits. The registered duration is `frames / 10`, using integer division, so the tests should pass frame counts that are multiples of ten, such as 30 or 80.

PSI sections carry a leading pointer field. The CRC has to be MPEG-2 CRC-32: polynomial 0x04C11DB7, initial value all ones, no reflection and no final XOR. It is computed from the table id up to, but not including, the CRC itself. The packetizer splits each payload into 184-byte chunks. It sets payload_unit_start only on the first chunk and keeps a separate continuity counter per PID. A short final chunk is padded with adaptation-field stuffing. One edge case needs care: with 183 payload bytes, the adaptation field length is 0 and there must be no flags byte. Longer gaps get a zero flags byte followed by 0xFF fill.

For MP3 I'll write silent MPEG-1 Layer III mono frames at 128 kbit/s and 44.1 kHz, each 417 bytes with a fixed header and zeroed data, at 39 frames per second. That only approximates the real rate, so the doc comment says "about". The duration that matters to the player tests is the one registered through `known`. The class comment also needs updating to list TS and MP3 next to MP4 and JPEG.

The tests should pin down the following. A 3 s TS plays and converts to an MP4 whose duration reads 3000 ms and which the album records. A TS whose PMT declares 0x24 reports a conversion failure and leaves neither the final MP4 nor the `_tmp.mp4` behind. An 80-frame TS exported from the editor yields an 8000 ms file. Opening the player from the audio list (`from` 5) should work with an MP3. The build probably needs jcodec on the test classpath as well; since the converter now uses it, that still needs a look.